In the medicine descriptor lookup panel, the icon column keeps the selection highlight after a row stops being selected, and neighbouring rows show it too, because one renderer panel is shared across all cells. Separately, every time the view model is replaced the whole panel tears down and rebuilds its UI. Unselected cells should render in the table's normal colours, and swapping the view model should keep the existing UI.

The cell renderer reuses a single iconPanel for every cell. It sets the icon providers and icon object on each call, but it sets colours only when isSelected is true. Once a selected row has been painted, the panel keeps the selection background and foreground, so any later unselected cell painted with it looks selected. The fix is an else branch that sets the panel to table.getBackground() and table.getForeground(). I could make the panel non-opaque so the table shows through instead, but that does not reset the foreground. Setting both colours explicitly on each call matches how the providers and the icon object are already handled.

In the view model setter, initialize() runs on every model change and rebuilds all panels, actions and bindings. That probably stacks listeners and resets user state. I'll guard it with primaryTable == null, treating a still-null primaryTable as "not built yet". I still need to check that initialize() actually assigns primaryTable, and that the bindings and listeners pick up later models through the property change, which is still fired every time. The Javadoc needs updating to match. Tests should confirm that an unselected cell rendered after a selected one gets the table colours, and that a second setViewModel call does not create new components.